The model classes declare their network calls as returning `k` from `a.a.k`, an unclear name that hides the real type. Callers and readers cannot tell these are RxJava streams. The model layer should expose RxJava's `Observable` type under its real name, so signatures read clearly.

Right now RealNameManagerModel.getRealName imports `k` from `a.a.k` and returns `k<ResponseData<Map<String, String>>>`, wrapping the api call in transformThread. The same unclear type shows up across the sibling models: HealthModel, RealNameUpdateModel, AliPayModel, MyTicketModel, MemberCentreModel and others. These are RxJava streams that callers subscribe to, so the signature should say `Observable`. I'll swap the import for `io.reactivex.Observable` and update the return type. I won't touch the bodies, so transformThread stays in place here, and the doc comment contrasting this with HealthModel.getHealthState remains accurate.

A typealias for `k` would also compile, but it keeps the odd name around, so I'd rather replace it at every use. For this to compile, `apiClass.getRealName()` and transformThread probably need to return `Observable` too. That is worth checking along with the other files. No new behaviour is involved, so the check is just that the module builds and existing callers still subscribe unchanged.